When a request fails in TheoryDoucmentFragment, the failure handler can crash if the fragment is hosted by an activity that is a PartyBaseActivity but not a PartyStatusBaseActivity. A failed load should hide the loader, stop the refresh spinner and reset state whatever the host activity is.

In requestFail the fragment casts mActivity to PartyStatusBaseActivity to call dismissLoder, then clears isLoad and stops the swipeRefreshLayout. The file already imports PartyBaseActivity. If the host activity is only a PartyBaseActivity, that cast probably throws a ClassCastException. The rest of the failure handling, including the currentPage check, would then never run. I should confirm in the activity classes that dismissLoder is declared on PartyBaseActivity and that PartyStatusBaseActivity extends it. That would make the base type the right one to cast to.

I am choosing the cast to the base class rather than an instanceof guard. Every host should get its loader dismissed, and a guard would skip that without any sign. With this change the PartyStatusBaseActivity import is no longer used, so I will remove it. I should also look for other casts like this in the fragment's success path. A test should fail a request while the fragment sits in a plain PartyBaseActivity and check that the loader is dismissed and refreshing stops.